In an article's comment list, pictures inside a comment often don't show up. The comment WebView only uses what is already cached and never downloads images that aren't cached yet. Comment pictures should load from the network like the rest of the article page, so readers see them.

The article adapter, Aeticledapter, sets up each comment row's WebView with setCacheMode(WebSettings.LOAD_CACHE_ONLY). A resource the HTML refers to is therefore served only from the cache. A picture nobody has fetched before is never requested, so it stays blank. initViews already uses LOAD_DEFAULT for the main article view. The simplest fix is to use the same mode for comment rows, which fetches anything not cached and still uses the app cache, since that stays enabled. Turning on some cache-else-network mode for comments only would be harder to keep in line with initViews. I'll also rewrite the comment there so it matches. The null base URL issue with relative paths is a separate matter, and I'm leaving it alone.

While I'm in that adapter, getCount logs data.size() without checking for null. If data is null, that throws before the guarded return, so I'll guard the log call too. For the test, in ArticlesTest after the comments load, I'll take the last comment row's dateil_comments WebView and assert that its cache mode is LOAD_DEFAULT. Under Robolectric the pictures won't actually load, so checking the cache mode is the reliable thing to test.